Our TCP socket wrapper reports its state to callers as bare integers (0, 1, 2, 16, 17, 32, 33), and every screen, service and adapter that uses it compares against those same literals. Some write 32 while others write 0x20, and the meaning of each code lives only in scattered comments. That makes the callbacks hard to read and easy to get wrong. I want every status code to have one shared, readable name used by both the socket class and all its callers. The numbers and behaviour seen at runtime must not change.

Right now SocketTCP drives everything through numbers. The connect thread posts 0 to its handler once the socket connects and the streams are open. It posts 32 with the byte array when a buffered message ends in 0x29, ')'. It posts 33 on an IOException and 1 on any other exception, and either of those only fires if the socket is still the current one. The handler's switch turns those four into socketResult.result calls. sendMsg posts 2 when there is no usable connection and then reconnects. The write thread calls socketResult.result directly with 16 on success or 17 on an IOException, without going through the handler.

The problem is not wrong behaviour but unreadable contracts. Callers like HistoryActivity, RecordActivity, MenuActivity, LoginFragment, CarOnLineService and HistoryAdapter each repeat the literals. BNDemoMainActivity writes 0x20 and 0x21 and MenuActivity writes 0x20 where the others write 32 and 33, so a reader has to convert in their head to see they mean the same thing. RecordActivity even names the parameter "enable", which suggests a boolean, for what is really a state code.

I'll put the codes in a shared holder, HandlerKey, in the data package next to DataKey. It will have CREATE_SUCCESS, CREATE_FAIL, CREATE_RECONNECT, SEND_SUCCESS, SEND_FAIL, RECEIVE_DONE and RECEIVE_TIMEOUT. I could keep the constants private inside SocketTCP, but the callers need them too, so they must be public and in one place. I'm choosing plain int constants over an enum because the values travel through Message.what and the existing SocketResult.result(int, byte[]) signature. An enum would force an interface change across every implementer. The constants must be static final ints so they still work as switch case labels in the handler, MenuActivity and BNDemoMainActivity.

The key constraint is that each constant keeps its old numeric value. Any caller I miss, in the files not yet converted, probably still compares against raw numbers and must keep working. The names also need care. RECEIVE_TIMEOUT is what the read loop sends for any IOException, not only a timeout. That matches how callers already treat 33 as a connection failure, so I'm keeping the mapping exactly as it is rather than splitting causes. I'm not changing which thread delivers 16 and 17 either, and the comment about that stays. Then I'll update every caller's import and comparisons, and rename "enable" to "state" in RecordActivity. I still need to search the rest of the project for remaining literal comparisons against result codes.

A test should pin the values: CREATE_SUCCESS is 0, CREATE_FAIL is 1, CREATE_RECONNECT is 2, SEND_SUCCESS is 16, SEND_FAIL is 17, RECEIVE_DONE is 32 (0x20) and RECEIVE_TIMEOUT is 33 (0x21). Beyond that, a fake SocketResult driven through connect success, a received message ending in ')', and a read IOException should see the same codes, with the byte payload only on RECEIVE_DONE.